The age-gate test for a blocked user only checks that the blocking activity is started with the right extra and that the blocked state is saved. It never checks whether the blocking screen itself is usable. A blocked user who can't read why they are blocked is stuck. The same holds if the text is clipped, hidden or covered on a phone-sized display. The test should also check that, at a phone's size, the blocking screen shows its explanation readably, the same way the other first-run and main screens are now checked.

Right now b_blockedOpensTheBlockingScreen launches the ads start with a SUPERVISED_APPROVAL_DENIED signal and waits until KoinStart.ageState becomes BLOCKED. It then reads the next started activity from the shadow application. It asserts that the activity is PrilaTorActivity with ageState "BLOCKED", and that the prefs keep pref_blocked_state. Nothing ever inflates PrilaTorActivity, so a broken or unreadable layout would pass unnoticed. The other screen tests now run under Layout.PHONE and call Layout.problems on a root view with the ids that must be readable. I want the blocking screen held to the same bar.

To do that I annotate the test with @Config(qualifiers = Layout.PHONE), so resources resolve at a phone's size. The activity is only recorded as started, not created, so I build it myself with Robolectric.buildActivity from the captured intent. That way it gets the real ageState extra and not a hand-made intent. I call setup() on it, then pass its window's decorView and R.id.error_text to Layout.problems and expect an empty list. error_text is the view that says why the user is blocked, so it is the control I name explicitly. Afterwards I pause, stop and destroy the controller. That keeps the activity from outliving the test and interfering with the @After teardown or later tests in the fixed method order.

The new imports are Layout, the app's R, Robolectric and Config. The pref assertion stays after the screen check, so the test still pins that the blocked state is persisted. The order of the other tests is untouched.